The helper class in nordeto.utils that builds keyless neuron records is called C_r49007860. The name says nothing about what the class does, and it is hard to find from the neuron classes that call it. We want it renamed to something descriptive, with every caller updated, so that the neuron creation paths are readable and easier to maintain.

Today NeuronAction imports nordeto.utils.C_r49007860. It calls makeNewKeylessNeuronRec_at_VALIDATE in the validate path and makeNewKeylessNeuronRec_fixer in the fix path, and it catches BurstException.NotCurrentlyValidException around both. NeuronPerson, NeuronLocation, NumberInteger, NeuronDate and NeuronKeylessClass use the same two static methods in the same way. The unclear name is the whole problem; the logic works. I rename the class to NeuronRecords, because that says it makes neuron records. I keep the two method names as they are, so callers only change the import and the class qualifier. Arguments, byte codes and exception handling stay the same.

Other names are just as unclear, such as F_N58412846. I leave those for a separate change so this one stays a pure rename. Every file that imports the old name has to switch at the same time, or the build fails. That includes the utils class file itself and callers outside the neurons package, which still need a search. Nothing should change at runtime. The existing neuron validate and fix tests should still pass, and a compile with no reference to C_r49007860 left confirms the rename is complete.